Exporting an audio mix can fail when the scratch mix source is longer than the target buffer: mixing runs past the end of the target. The mix should stop at the target's end and drop any extra samples, so exports with mismatched chunk lengths still finish.

When both target and mixSource are present, the code picks the longer array as primary and the other as secondary. It then runs the per-frame loop to primaryLength / 2. On equal lengths, scratch is primary with the track gain and target is secondary at unity. When mixSource is longer than target, primary is the scratch data, so the loop walks frames that target does not have. The mixed sample is probably written back into target, and target is the buffer being exported, so those extra frames overrun it.

The smallest fix is to bound the loop by Math.min(primaryLength, target.length) / 2 and keep the primary/secondary selection as it is. The other option, truncating mixSource first, would cost an extra copy. I also update the comment, since the loop no longer just follows the longer array. One thing still needs a look: the branch where target is null, because the bound now reads target.length. A test should mix a longer mixSource into a shorter target and check that it finishes and that every target frame holds the summed value.